The dialog builder carries duplicate methods that do the same thing under two names: hideTitle next to noTitle, cancelable next to setCancelable, and create next to build. It also keeps a theme value that nothing uses. Callers end up with two spellings for one action. I want a single name per action, with every caller updated.

Right now CustomDialog.Builder has aliases that only forward to another method. hideTitle returns noTitle(), cancelable(boolean) returns setCancelable(boolean), and create() returns build(). The theme(DialogTheme) method saves the value into a theme field, but nothing in the builder appears to read it. The real look comes from dialogDefaults. I plan to delete the three aliases and the field. I will keep theme() as a method that does nothing and add a comment saying dialogDefaults sets the only look. Callers such as AdManager still chain .theme(DialogTheme.DEFAULT), so removing it would force edits there for no gain.

Callers of the aliases need updating. AdManager and WebDialog switch to setCancelable(false), and RevealEndListener switches to noTitle(). Anything still calling create() has to move to build(), and I still need to search the project for those. A test should confirm the dialog still comes out non-cancelable and without a title. It should also confirm that build() returns an unshown dialog while show() displays one.